The test for an unasked service disconnect proves that the server restarts and binds again, but not that a client already connected gets dropped. A stale connection could stay open across the restart without failing the test. The test should show that the old client is closed when the server restarts.

Today unaskedDisconnectRestartsTheServerAndBindsAgainUnlessStopWasAsked opens a connection and closes it straight away. It then fires onServiceDisconnected and checks four things: nativeService is null, a new mDNS thread exists, a fresh connect succeeds, and nativeService is bound to the binder again. None of this says anything about clients that were connected before the restart. To cover that, I keep the first socket open through the disconnect, then read from its input stream and expect -1, which is end of stream. That proves the server side closed the connection and did not leave it dangling.

I set a 5000 ms read timeout on the held socket. If the connection is never closed, the read then fails with an exception instead of hanging the suite. The read goes after the mDNS thread asserts and before the new connect. Whether the restart really closes accepted sockets still needs a look in the server code. The related MirrorScreenTest now asserts on PopupWindow.isShowing the same way, checking real state instead of a view proxy.